The skin/layout listener that only logs layout enable results in debug mode is bound to the user-settings updater inner class, although it needs nothing from it. Code that is not the settings updater cannot create one. It should attach to the bundle activator itself so it can be reused.

Today SkinLayoutListener takes a BundleActivatorImpl.UserSettingsUpdater in its constructor and keeps it in the final field outer. According to its class comment, its only job is to log layout enable results when debug logging is on. It ignores skin events, and onSkinEnabled has an empty body. Because of this, tying it to the updater adds a dependency that the logging does not need. It also means only code holding an updater instance can build the listener. My plan is to change the constructor parameter and the field type to BundleActivatorImpl.

I keep the outer field rather than removing it. Other parts of the listener, such as the layout callback, may still read through outer. Those places probably need to switch from the updater's members to the activator's. Every call site that passes the updater also needs to change, probably to pass the enclosing activator. I need to check each one. A test should confirm that the listener can be built from an activator and that layout results are still logged only when debug is enabled.